The Parcelable wrapper for FidelityHistory does not compile because of the way it looks up the primitive long type when writing the "id" and "points" fields. It should build and write those fields as primitive longs, so fidelity history can be passed between Android components again.

Right now `write` passes `Long::class.java.javaPrimitiveType!!` to `InjectionUtil.getField` for "id" and "points". `javaPrimitiveType` is an extension on `KClass`, not on `java.lang.Class`, so calling it on `.java` does not resolve and the file fails to compile. The fix is to call it on the `KClass` directly, as `Long::class.javaPrimitiveType!!`. That still gives the primitive `long` class that reflective field access needs for these fields. The same broken pattern appears for Long, Boolean and Float in the SortedSchedule and Coupon wrappers, so I'm fixing those at the same time.

Some wrappers use `java.lang.Long.TYPE` for the same lookup, and that would also work. I'm keeping the Kotlin form because it is the smallest edit and keeps the existing call style. The field order of date, id, label, points stays as it is, so reads still line up. A test should write a FidelityHistory to a Parcel, read it back, and check that id and points match.